The shop test for redeeming an invalid coupon is unreliable. After pressing apply, it waits for any alert dialog, but a "Verifying..." progress dialog can satisfy that wait before the server's answer arrives. The test should wait for the actual result message, so it checks the real outcome.

Right now, after clicking redeem_apply_btn with the code "abcde", the test calls AppTestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts the message is "Your redeem is invalid or expired!". The apply action probably puts up a progress dialog first while the coupon is checked. ProgressDialog extends AlertDialog, so the shadow reports it as the latest alert dialog. The wait can then end too early, and getMessage() returns the progress text, not the server's answer.

I only need to tighten the wait condition. It should require that the latest alert dialog is non-null and is not an instance of ProgressDialog, which means importing android.app.ProgressDialog. That is simpler than changing the app code or clearing shadow state. It still catches an error alert if the server rejects the code. The assertions stay as they are, including the check that queryThemeWithId(tron.id) returns null. I'll add a short comment explaining why the progress dialog is skipped.